The domain and area business class chains RxJava calls through single-letter methods: a static `Observable.b(...)` builds the local-area stream, and an instance `.b(...)` turns a response into the emitted value. Sibling biz classes use the same letters for different operators. In one, `Observable.a` builds a stream; in another, `.b()` has no argument and converts a call into an Observable. So nobody can tell what a chain does without tracing it. I want `getDomain`, `bindAccountArea` and the share-device listing written with the standard, readable RxJava operator names, and their behaviour left exactly as it is.

Today `getDomain` and `bindAccountArea` each pick between two sources with a ternary on `ServerAddressManager.instance.isLocalArea(areaId)`. For a local area, `Observable.b(new Observable.OnSubscribe<DomainResp>() {...})` builds a `DomainResp` in place. Otherwise the stream comes from a Retrofit API call. Either way, a trailing `.b(new Func1<DomainResp, Void>() {...})` converts the response. In `getDomain` that saves the area via `AreaManager.instance.saveAreaInfo` and yields `Void`. The share-device method also ends in `.b(new Func1<GetShareDeviceResp, List<ShareDeviceInfo>>)`, which calls `convertShareDevice()`.

Going by the argument types, the static `b` taking an `OnSubscribe` is `Observable.create`. Each instance `b` taking a `Func1` is `map`. Nothing suggests `flatMap`, because every `Func1` here returns a plain value, not an Observable. The names are unclear, and the same letter means different things elsewhere: sibling classes use `Observable.a` for the same factory and `.b()` with no argument for a conversion. So I rename each call to `create` or `map` by what it actually does, rather than hoping a letter carries across files.

The point is that nothing changes at runtime. Both ternary branches must still feed the same mapping, and the `OnSubscribe` bodies and `Func1` bodies stay as they are. Other biz classes need the same treatment in the same pass so the code base reads consistently, and the interface return types should probably be checked to be `rx.Observable`. A test should confirm three things. A local area emits once and persists the domain and `httpDomain`. A remote area maps the API response the same way. `getShareDevice` emits `convertShareDevice()`'s list unchanged.